The parent circle feed has no test for one case: a post by another user whose own avatar URL is empty. The app then falls back to that author's contact record, and when the contact has no avatar either, the row should show the default light-blue avatar. It should not be left blank or show someone else's picture. Today a regression here, such as a broken fallback or a loader that never settles, would pass unnoticed. I want a test that opens the feed as a parent, uses such a contact, and proves the default avatar is what actually ends up on screen.

The existing tests in ParentCircleEntryActivityTest cover layout and interaction, such as the toggle that collapses a post. None of them looks at what the avatar ImageView finally displays. The comment I want on the setup says that when a post's picUrl is empty, the app takes the author's avatar from contacts. For a parent, the contacts database is the child's, which is why the user needs setTeacher(false) and setKidId("st1"). So the fixture has to clear picUrl on post pc1 in the fake server store. It also has to insert a ContactsBean for "t1" that has a dbKey and userId but no avatar. The post at adapter position 1 is probably pc1 by that teacher. I should confirm that against the fixture data before relying on it.

Checking only that some drawable is set proves little, because a placeholder or a stale image would also count. I'd rather assert on real pixels. That needs @GraphicsMode(NATIVE), since otherwise Robolectric's bitmaps carry no meaningful pixel data. Native graphics also means real text sizes, so the second post may fall outside the default screen height and never be bound. A taller qualifier, h900dp, keeps findViewHolderForAdapterPosition(1) non-null.

The avatar is loaded asynchronously through Universal Image Loader. I'll wait with the test's existing waitFor until ImageLoader.getInstance().getLoadingUriForView(avatar) returns null, which means the load has finished. Then I cast the drawable to BitmapDrawable and sample the centre pixel, because the default avatar's colour is most reliable there rather than at an edge or a rounded corner. The loader decodes to RGB_565, so exact ARGB comparison would fail. I'll compare red and blue after shifting right by 3, matching the 5 bits that RGB_565 keeps for those channels, against 0x90 and 0xF9 from pc_avatar_default's light blue. Those two channels are enough to tell that blue apart from a blank or grey image.

Edge cases to keep in mind: if the fallback ever picked up a non-empty avatar, the loader would try a network URI and either stall the wait or show something else. The pixel check catches the second case, and the wait times out in the first. No production code needs to change for this, only the test and its new imports: Bitmap, Color, BitmapDrawable, ImageView, ContactsBean, ImageLoader and GraphicsMode.